SearchInputComponent hides the keyboard through helpers whose names are unclear: a class `h0_2` and a controller type `v0_2` from the `r3` package. Nobody can tell what this code does or which library it relies on. It should refer to the real AndroidX view-compat APIs by their proper names, as the other search components are also being updated to do.

Right now, when this component wants the soft keyboard closed, it looks up a window insets controller for the search EditText through `h0_2.J` and stores it as a `v0_2`. If the result is non-null, it calls `b(8)`. The logic is fine, but the names hide what is happening. These are plainly `ViewCompat.getWindowInsetsController` and `WindowInsetsControllerCompat`. SearchBarComponent has the same keyboard-hiding block and is getting the same renaming, so the two should match.

I'll only swap the two imports and the local variable type and call. I won't touch the null check, the `b(8)` call, or the PatchProxy guard, so behaviour stays identical. I'm not renaming `b(8)` in this step because I can't yet confirm what the method and the value map to. That still needs a look, and leaving them alone keeps this a pure naming change. The project should still compile with androidx.core available. Any other users of `r3.h0_2` probably need the same treatment in the files being migrated alongside this one.